The future's atomic-operations contract is a base class whose name, c8_2 in package l5, and whose methods, a through e, say nothing about what they do. Anyone reading AbstractFuture, Waiter or the two helper implementations has to trace each one-letter call to find out whether it sets a waiter's thread, links a waiter, or compare-and-sets the waiters, listeners or value. I want the contract and each operation named for what it does, so the concurrency code can be read and reviewed directly, with no change in behaviour.

Today SynchronizedAtomicHelper and AtomicHelperUpdater both extend l5.c8_2 and override five methods. e sets the waiter's thread. d sets its next link. c compare-and-sets the future's waiters. a swaps listeners from expect to Listener.TOMBSTONE. b compare-and-sets the value. The only way to learn this is from each override, through its Javadoc or its body. Callers in AbstractFuture (get's park loop, resolve, complete) and the Waiter constructor read as ATOMIC_HELPER.d, .c, .e, which hides intent exactly where the ordering matters most. Where l5.c8_2 comes from is unclear.

I'll define an abstract base class in package future itself, beside Waiter, AbstractFuture and Listener, whose types it already depends on. I'll give the methods the names putThread, putNext, casWaiters, casListeners and casValue. I could just rename the methods inside l5, but then the contract would sit outside the package it serves. An interface would also work, but the implementations already use extends, and an abstract class keeps that shape. Only signatures and names move. The lazySet and retry loop in the updater version, and the monitor-guarded check in the synchronized version, stay as they are. The synchronized compare-and-swap is still atomic only against code holding the same future's monitor.

Every override, the ATOMIC_HELPER field and its static initializer, the park and unpark paths, the Waiter constructor and FutureTest's scenario all need updating. Any other user of l5.c8_2 still needs a look. The test should keep pinning both helpers to the same observable sequence. The first casValue from null succeeds and the second fails with value left as "v". casWaiters behaves the same way. The puts land on the waiter. A second casListeners with null fails once the field holds TOMBSTONE.